When a trainer records a form video and taps upload, the recording under review stops playing while it saves, and after the upload finishes the dialog reports that it is playing even though nothing plays. The recording should keep playing, uninterrupted, through the save and afterwards, so the trainer never sees a blank player. The same check should also confirm that the technique-overlay button shows only for exercises that have a technique video.

Right now the upload button's listener in VideoRecordFragment calls videoPlayer.stopPlayback() before it shows the spinner, sets viewState to Saving and calls uploadVideo(). Stopping the VideoView probably releases its media, so once the upload lands and viewState returns to Playing, the player is no longer playing the clip that was just recorded. I could restart playback from nextVideoAbsolutePath after the upload completes, but that reloads the file, loses the position and flashes an empty player during the save. The simpler fix is to drop the stopPlayback() call, so the player keeps running while only the spinner and state change. I need to check that nothing in the Saving or Playing transitions relies on the player having been stopped, and that a failed upload also leaves the recording playing.

For the test, Robolectric does not run the camera recorder, so I set nextVideoAbsolutePath to a temp file and also set that path on videoPlayer and start it, to copy the state stopping the recorder leaves behind. After the server has a form_video_url and viewState is Playing, I assert that videoPlayer.isPlaying is true and that the shadow's videoPath is the same path. First I open the bench press row, which has no technique video, and check that overlayButton is INVISIBLE, then check it is VISIBLE for squat. An h2000dp qualifier makes the list tall enough that the third row is actually laid out.